The test suite is being consolidated so that each flow is checked in one place. The 4:3 crop-size check for identity photos currently sits only in PhotoTest's album-and-crop test. It should be asserted in IdentityTest's own photo flow. IdentityTest's photo-picking helper should also stop being used by other test classes.

Right now IdentityTest.pickPhoto is package-visible. ProfileTest reaches into it to drive the avatar upload, and PhotoTest has a separate test, pickedPhotoIsCroppedAndItsFileHandedBack, that walks the same album-then-crop path. That test checks the crop intent's outputY of 768. The work is split so that IdentityTest owns album-plus-crop, home.TakePhotoTest owns camera-plus-crop and the avatar, and PhotoTest keeps only the camera-without-crop and permission cases. Once ProfileTest stops calling pickPhoto, the helper can become private.

Once PhotoTest's pick-and-crop test goes, nothing checks the crop size anymore, so I'm moving that assertion into pickPhoto. I'll put it right after the crop intent is read from host.outside and before the fake PNG is written to its output path. That way every identity photo pick confirms that outputY is 768, with a comment noting that identity photos are 4:3. I'll assert only the height, which is the same value the removed test checked.